The banner binding still types its click handler as the old action-handler interface. The banner view is what actually receives these clicks now. Banner item clicks should reach the banner view through a handler type that matches how the screen is wired. This keeps the binding consistent with the related listener renames happening alongside it.

Right now BannerBinding4 imports action.BannerActionHandler. In clickItem it reads this.itemData as that handler and this.itemState as a BannerItem. A click does nothing unless a handler is set and the item carries a non-null banner. The handler role has moved to app.banner.BannerView2, so the binding's type for itemData has to follow. I'm swapping the import and the local's declared type, and I leave the null guard and dispatch logic alone. The sibling chat binding is getting the same kind of rename, to CharacterSelectListener with onCharacterSelected.

This only compiles if itemData's field and its setter, plus the setVariable cast, also use BannerView2. I still need to check those parts of the file. I also need to confirm that BannerView2 exposes the method clickItem calls, with the same name and signature. A test should confirm that a click with a handler and a bannered item reaches BannerView2. It should also confirm that a missing handler or a null banner still results in no call.